The generated XMLBeans interfaces for this schema no longer match the compiled schema type system on the class path. The static `type` fields ask for handles that the current compiled system does not use, so loading `MaritalStatusDocument` and its siblings fails before any factory can run. The Java interfaces need to resolve against the current compiled schema again, so documents can be parsed and created.

Each interface, `MaritalStatusDocument` and its nested `MaritalStatus` among them, sets its static `type` in the class initializer. It calls `typeSystemForClassLoader` with the type system name `s7FD351BA4574F16C535F1907A9D3844B` and then `resolveHandle` with a short handle, such as `maritalstatusa27cdoctype` for the document and `maritalstatusa64aelemtype` for the element type. The hex part of these handles probably changes when the schema is compiled again. The system name stays the same, but the compiled bundle now uses different handles, so the old strings no longer resolve and the class fails to initialise. The fix is to switch each handle to the one the current bundle uses: `maritalstatusaa4bdoctype` and `maritalstatus4999elemtype`. I keep the system name as it is.

This is not a one-file fix. Both handles in a file must belong to the same compiled schema, and every generated interface in the package is tied to the same type system. So `GenderDocument`, `AcceptedDocument`, `AddictionImpactDocument`, `AddictionTypeDocument`, `GeneralCommentsDocument`, `ServiceUseRecordDocument` and `TotalAdmissionsDocument` all need the same update. `TotalAdmissionsDocument` has only a document handle. I could write a lookup by name instead, but I would rather stay with the generated pattern. A test should load each interface's `type`, check that it is non-null and that its name matches the expected element, and parse a sample document.